The single-vendor "view entire order" screen no longer builds against the current design-system and shared components. Its calls to the toolbar, the filter/sort bar, the DTaaS info alert, the add-all confirmation dialog and the add-all button pass named arguments that those components no longer declare. The multi-vendor version of the screen is being brought in line at the same time. I want this screen to compile again and look and behave exactly as before: same title styling, same back handling, same alert, dialog texts and actions, and the same add-all button, including its identifier and test tags.

Today ViewEntireOrderScreen builds its toolbar from ToolbarParameters using title, subtitleTypography and subTitleFontSize, and hands the back action to Toolbar as onBackClick. It gives FilterSortComponent filterSortProps and filterSortActions. It builds the alert's Parameters with alertType, timer and description, followed by a trailing positional false. It fills AlertDialogAddAllProps with title, message, cancelButtonText and confirmationButtonText. It builds RecommenderHeaderActions with goToTruck and onCancelClick. It passes the add-all Button an attrs argument whose Parameters carry buttonWidth, buttonText, buttonVariant and an integer id, R.id.hexa_algo_add_all_button. None of these names match the components' current parameter lists, so the file fails to compile.

The cause is that the component APIs were renamed, not that the screen's logic is wrong. So the fix is purely at the call sites. The toolbar takes text, fontWeight, fontSize and horizontalArrangement, with onBackPressed. The filter bar takes props and actions. The alert takes type, alertTime and text. The dialog props become headerText, supportingText, secondaryActionText and primaryActionText. The header actions become onGoToTruckClicked and onDismissClicked. The button takes parameters with width, text, variant and buttonId. I could switch everything to positional arguments, and the multi-vendor screen already does that for its alert Parameters. Named arguments read better here, though, and will fail loudly if the components change again rather than silently shifting values. So I keep them named and only rename. The trailing false in the alert Parameters stays positional after the named ones. That works only because it still sits in its own slot, so I'll check it against the constructor's order.

The one change that is more than a rename is the button identifier. buttonId is now a string, "hexa_algo_add_all_button", not a resource id. That matches what the multi-vendor screen is moving to. I still need to check whether anything, such as UI tests or view lookups, still relies on the old R.id value. If nothing does, that resource may be dead.

Nothing else should move. The title still falls back to an empty string when the recommendation or its title info is null. filterSortProps.value is still force-unwrapped, so it still needs a value before first composition. The capitalizeFirstChar calls on the dialog's action texts stay. The test tags VEO_FILTER_SORT, VEO_DTAAS_ALERT and VEO_ADD_ALL_BUTTON are untouched. The values wired into each slot come from the same veoActions fields as before: backPressedAction, filterSortActions, goToTruck and onDismissModal. The ViewEntireOrderActions data class still declares these fields.

Tests should pin down that the wiring survived the renames. Back must call backPressedAction. The dialog's primary action must call goToTruck and the secondary one onDismissModal. The header text must be the add-all header string and the supporting text the body string, not swapped. The button must show veoProps.buttonText and stay findable by VEO_ADD_ALL_BUTTON. The DTaaS alert must appear only under its existing condition. A compose test that taps each control and checks the matching callback would catch a mis-mapped slot that the compiler cannot.